The claim-process step list shows each step's icon and a check icon through image-loading calls with unclear names, such as c_2.f(...).m(...) and request.g(...). That makes the row binding hard to read and maintain next to the new claim step screens. The row should load its icons through Glide's named public API, and the step list should look and behave exactly as it does today.

In ClaimProcessViewHolder's bind logic, the row sets the count text from item.number. It then builds a RequestBuilder<Drawable> for `icon` with c_2.f(this.itemView).m(icon) and sends it to the R.id.icon ImageView with request.g(...). It does the same for `iconCheck` into R.id.iconLeft. The RequestBuilder type is already imported from com.bumptech.glide, so these calls are probably Glide's with/load/into under unclear names. I'll switch them to Glide.with(this.itemView).load(...) and .into(...) and swap the g3.c_2 import for com.bumptech.glide.Glide. The local `request` variable and the d_2.m null checks stay as they are. I'm not rewriting the holder in Kotlin like the new ClaimPart screens, because that is a bigger change than readability needs.

Since the calls are the same, the result should be the same. I still need to check that `icon` and `iconCheck` have types that the public load overloads accept, and whether any other holder still uses c_2. A quick test should bind a row and confirm that both ImageViews get their images and the count text shows item.number.